The idle-state previews for the NSI review screen pass a `showSurface` argument that the Compose `@Preview` annotation doesn't accept, so the previews break compilation or rendering. They should go back to the supported parameters and still render with a background in dark and light modes.

`NsiReviewContentIdlePreview` carries two `@Preview` annotations, one each for `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`, both with locale "en". Besides name, uiMode and locale, each sets both `showBackground = true` and `showSurface = true`. As far as I know, `showSurface` is not a parameter of the standard Compose tooling `Preview` annotation, which would make these annotations invalid. The background the previews need already comes from `showBackground`, and the content is wrapped in `PreviewContainer`, which probably provides the themed surface anyway.

The simplest fix is to drop `showSurface` from both annotations and keep everything else the same: names, night modes, locale and `showBackground`. I could also set a specific `backgroundColor`, but that would fight the theming in `PreviewContainer`, so I'll leave it out. Other preview files may use the same argument and still need a check. There is nothing to unit test here. The check is that the module compiles and that both previews render in light and dark.